The pinyin index processor in the contact index package still relies on the framework's string utility helper for a simple blank check. The contact index should decide its "#" fallback tag on its own, without that framework dependency, and keep the same behavior for blank or missing pinyin.

Right now `PinyinIndexProcessor`, when a bean needs pinyin, reads `getBaseIndexPinyin()` and asks `StringUtils.isBlank` whether to fall back to the "#" tag. Otherwise it takes the first character upper-cased. That import is the only reason this class depends on the framework utils package, and the other files changing alongside probably move away from that helper too. I want a local null-or-whitespace check instead. `TextUtils.isEmpty` is already imported, but it would treat "   " as non-blank. That would hand a space to `substring(0, 1)` and produce a blank tag, so I'll use `pinyin == null || pinyin.trim().isEmpty()`.

Edge cases: a null pinyin must not throw, and an empty or whitespace-only string must still map to "#". I should confirm that `StringUtils.isBlank` defines blank the same way, for example whether it counts Unicode spaces that `trim()` ignores. Tests should pin null, "", "  " mapping to "#", and something like "zhang" mapping to "Z".